The video trimming preview screen (TestViewActivity) is harder to read than it should be. Its click, completion and error listeners use meaningless parameter names like p0, p1 and p2. The path extra goes through a throwaway local before it lands in the field. A redundant cast appears where the activity hands itself to the frame-extraction helper. The Android version check compares against a bare 26. I want this tidied so the code says what it means. Behaviour must stay exactly the same: back, save, play/pause, completion and error handling, and the seek logic.

Right now TestViewActivity wires its listeners with anonymous objects whose parameters are called p0, p1 and p2. That is true for the back, save and play buttons' onClick, for onCompletion, and for onError. Nothing reads these parameters, but a reader can't tell what onError's two Int arguments are without looking up the interface. The intent extra "path" is read into path1 and then copied into the path field on the next line. That local has no purpose. In the save handler's background thread, the activity is passed to MyUtils.createBitmaps as this@TestViewActivity cast to VideoImageCallBack. The class already implements VideoImageCallBack, so the cast does nothing. In modifyPalyJinDu the branch tests Build.VERSION.SDK_INT against the literal 26.

None of this is a bug. It is friction. I'll give the listener parameters the framework's own names: v for views, mp for the media player, and what and extra for the error codes. I'll assign the extra straight to path and drop the cast. I'll compare SDK_INT against Build.VERSION_CODES.O, which is API 26, so the condition stays the same. The log text in that branch still says ">26", which is not quite accurate since the test also includes 26.

I'm choosing to keep the anonymous object : View.OnClickListener form rather than switching to lambdas or SAM conversions. Converting them would be a larger structural edit and would make review noisier. The goal is only to make the names meaningful. For the same reason I'm leaving other oddities alone for now. These include the `player?.isPlaying!!` check followed by a redundant null test, and the name modifyPalyJinDu. Touching them could change behaviour or ripple into callers, and this should stay a pure readability pass. Renaming override parameters in Kotlin can trigger a warning when the name differs from the supertype's. Using the platform names avoids that. Because no body references the old names, nothing else in the file needs to follow.

There is little to test since behaviour is unchanged. The build must still compile with createBitmaps receiving the activity directly, which depends on the class implementing VideoImageCallBack. A manual check should confirm that back still finishes the activity. Save should still start frame extraction, and play/pause should still toggle. On API 26 and above, modifyPalyJinDu should still take the same branch as before.